The component setup loops in Main's form initialization evaluate `lists.caddr` or `lists.cadddr` on each component's info record and then throw the result away. These calls do no useful work and make the loops harder to follow. They should go, with component creation, property initialization and `callInitialize` behaving exactly as before.

The form initialization makes three passes over `components`. The first resolves containers and creates each component. The second runs each component's init thunk. The third calls `callInitialize` on every component field. In the first and third passes, the code takes `cadddr` of `componentInfo` and ignores the result. In the second pass, it takes `caddr` and ignores it. The values these loops actually use (`componentName` from `caddr`, `componentType` from `cadr`, `initThunk` from `cadddr`) are bound separately. So the ignored calls probably only walk the list structure and have no side effect worth keeping. The one thing they could do is throw on a malformed record that is too short. Each loop body, though, already reads at least one of those accessors, so I'm not counting on them as validation.

I will delete the three bare accessor statements and leave the bindings, the loop structure and the `initThunk != Boolean.FALSE` check untouched. A test should build a form with nested containers and confirm three things: every component is created, each non-false init thunk runs once, and `callInitialize` reaches every component in order, the same as before.